UsageAgreeDialog and a number of other dialogs and views set window or layout gravity with bare integers such as 80 or 17. Readers can't tell at a glance where a dialog sits on screen. Gravity should be stated by name, with placement left exactly as it is today.

In UsageAgreeDialog the window setup calls window.setGravity(80), then zeroes attributes.x and attributes.y and makes the width MATCH_PARENT. The value 80 is Android's Gravity.BOTTOM, so the dialog is pinned to the bottom edge, but the literal hides that. The same pattern shows up across the codebase: 80 for bottom, 48 for top, 17 for center, 16 for center-vertical, 1 for center-horizontal. One place even carries a comment explaining the number.

I'll swap each literal for the matching android.view.Gravity constant and add the Gravity import where a file doesn't already have it. Since the constants are compile-time ints with the same values, behaviour can't change. A local named constant or a comment would only restate what Gravity already provides. The conditional in GenderSelectDialog (48 : 80) becomes TOP : BOTTOM. Any test only needs to confirm that each window or view gravity is still the value it had before.